An EvaluateDetailModel can only be Java-serialized while evaluateItemList and evaluateOptionList are null or empty. As soon as either list holds an entry, serialization fails, because the nested item, score and option bean types are not serializable. Models with evaluation items and options filled in should serialize fully, so they can be passed or saved the same way empty ones already are.

Only the outer EvaluateDetailModel implements Serializable now. Its class comment says so and warns that serialization works only while the two lists are null or empty. The nested EvaluateItemListBean, its inner ListBean, and EvaluateOptionListBean are plain classes. Any populated list therefore makes writeObject fail on the first element. The fix is to make those three nested types implement Serializable as well. Marking the list fields transient is not an option, because the goal is to keep the data. I also need to rewrite the class comment and the per-class comments, which currently say "Not Serializable", so they no longer give wrong advice.

None of the types declares a serialVersionUID, and I am leaving that as it is, in line with the existing comment about stream IDs being computed from the class shape. The nested types were not serializable before, so no old streams of them can break. EvaluateOptionListBean has one catch: children and mdMatPriceIPage are typed as plain Object. Serialization still fails whenever their runtime value is not serializable. I should check what the parser actually puts there. A test should round-trip a model with both lists populated, including a ListBean entry, through object streams and check that the fields come back. It should also cover an option bean where those Object fields are set.